The verify-code sender that goes through the messenger center does not build against the current codebase. It still imports ApiResult and the messenger Dubbo service types from the old dortera packages, and it relies on an abstract base class that is not visible from its package. It should compile against the current dradanex packages. It should also not block startup when no messenger service reference is available.

MessengerCenterVerifyCodeMessengerSender extends AbstractVerifyCodeMessengerSender and holds a MsgCarrierDubboService that is injected through @DubboReference. Its imports still point at com.dortera.yst packages for ApiResult, MsgCarrierDubboService and GeneralDubboCarrier, while the rest of the module is moving to com.dradanex.cloudt.common.base.ApiResult and com.dradanex.coord.messenger. The abstract base class is package-private in the sender subpackage, so this class cannot see it from the support package. I switch the imports to the dradanex packages and import the base class explicitly. That only works once the base class becomes public, which is part of the same set of changes.

For the service field I keep @DubboReference and also mark it @Autowired(required = false). When a plain Spring bean of that type exists it can be wired, and when none exists the field stays null instead of failing. The new VerifyCodeConfig already picks EmptyVerifyCodeMessengerSender when no MsgCarrierDubboService is available, so this class should normally only be built when one is. A test should check that the context starts without the service, and that the messenger-backed sender is used when the service is present.